In the picture preview, the loading indicator vanishes as soon as an image request starts instead of when the image has actually loaded or failed. Long images are also never shown in the zoomable long-image viewer, even when that view is the one being displayed. The preview should keep the loading indicator visible until the load finishes or fails, and it should show long images in the long-image view when that view is visible.

Right now loadImage in GlideEngine calls callback.onShowLoading, starts Glide.with(context).load(url).into(imageView), and then calls onHideLoading on the very next line. Glide loads asynchronously, so the spinner is hidden almost at once, long before any pixels arrive. The longImageView parameter is never used, so a SubsamplingScaleImageView that the preview makes visible for tall images stays empty, and the image only ever goes into the plain ImageView.

To fix this I load the image as a bitmap into a custom ImageViewTarget wrapped around imageView. I hide the loading indicator in setResource once the bitmap arrives, and in onLoadFailed after calling super. In setResource I check the long view. If longImageView is not null and is VISIBLE, I hand it ImageSource.bitmap(resource). Otherwise I call imageView.setImageBitmap. If setResource gets a null bitmap, I return early and leave the spinner alone. That matters because Glide probably calls setResource with null during placeholder or clear handling, and hiding the spinner there would be premature. The callback may be null, so every use of it stays guarded.

A test should confirm three things. The hide call happens only after the load succeeds or fails. A long image lands in longImageView when that view is visible. Otherwise the image lands in imageView.